The "Switch card" option on the account home screen decides whether to appear by counting the accounts held by the old state machine. With real login, a user holding two cards should get a working switch control. The goal is that a user like lchen can switch from one card to the other and see that card's balance.

Right now AccountAction asks `sypi.getStateMachine().getAccounts().size() > 1` to decide whether the switch-card entry shows. That list probably belongs to the legacy login path that the test helper used to fake. The test drove `onLoginSuccess` by hand and injected the account straight into the idle timer. Once real login fills the session store, the state machine's account list may be empty or stale. The control would then be hidden for multi-card users. I'll ask the session store instead, through `hasMultipleAccounts()`, so the check reads from the same place login writes to. I'd rather not keep the size comparison against a different collection. I still need to confirm that `hasMultipleAccounts` exists on the session store, or add it, and that it counts every account the user can pick.

The tests now log in for real. The privera test checks balances and other home-screen text for card 4417 of her two cards. A new test has lchen pick the card ending in 6101 and see $210.00. It then taps "Switch card", picks the card ending in 6102, and sees $75.50. That pins down both the visibility check and the switch itself. A single-account user should still not see the control, and I'd like a test for that case too.